Player events are delivered to listeners through casts to a project-local PlayerListener type, and controls such as PlayerControlsListener implement that type too. We want every place that notifies a player listener to work against the library's own com.google.android.exoplayer2.Player.Listener interface. Then any object written against that standard interface receives state, error, track, loading, metadata and other callbacks, with no project-specific listener type to implement or keep in step. Which callback each event kind triggers, and with which values, should stay exactly as it is today.

Today PlayerEventInvoker switches on an event type and casts the listener to PlayerListener before calling the matching method. Case 0 calls onPlaybackSuppressionReasonChanged. Case 1 calls onIsPlayingChanged with PlayerCore.isPlaying(playerSnapshot). Then come playback parameters, onPlayerErrorChanged, onPlayerError, onTracksChanged, and case 7 onPlayerStateChanged. Case 6 calls both onLoadingChanged and onIsLoadingChanged with the same value, and the default falls through to onPlaybackStateChanged. The same kind of cast to PlayerListener appears in SurfaceSizeNotifier, SwitchDispatchTask, EventDispatchAction, FlagChangeNotifier, DispatchAdapter, PlayerEventsBinder, DisplayCallback and IntArgAction. So anything registered as a listener has to be that local type, or the cast would probably fail at runtime.

I will cast to com.google.android.exoplayer2.Player.Listener everywhere instead, and make PlayerControlsListener implement it. I write the name fully qualified rather than importing it, probably to avoid clashing with other Player or Listener names in these packages. I could make PlayerListener extend the library interface, but that keeps two types that must be kept in step, which is the problem we want gone. Branches that cast to PlayerListener2 stay as they are; only the PlayerListener casts move. The method names and arguments stay the same, so behaviour per event code does not change. That includes the double loading notification in case 6 and, in DispatchAdapter, the synthesized PlaybackError built from a TimeoutCause with code 1003.

The other files that register listeners or declare PlayerListener still need a look, so nothing is left passing or expecting the old type. A test should register a plain Player.Listener and drive each event code through PlayerEventInvoker and the other dispatchers. It should check that the right callback fires with the snapshot values, that case 6 calls both loading methods, and that an unlisted type reaches onPlaybackStateChanged.